The login screen has two click handlers for "登录" and "注册" that are copies of each other. Each one reads the account and password, shows "请输入账号和密码" when either is empty, and then runs a login request. The only difference is whether the request logs in with a password or registers a new account. Because of this duplication, any fix to the empty-field check or the request flow has to be made twice and can drift apart. I want both buttons handled by one shared path. User-visible behaviour, including the button order chosen by loginType, must stay exactly the same.

Right now LoginActivity holds two field listeners, mLoginClick and mRegisterClick. Each trims the account text, reads the password, and returns early with the same toast if either is empty. Otherwise it calls runLogin with an anonymous LoginRequest. Inside request(), one calls PasswordLoginTask().login(account, password) and the other calls RegisterTask().register(account, password, "", ""). Both wrap the result in result(...). onCreate picks which listener goes on each button, with the order set by whether loginType equals 17.

I'll replace the two fields with a private method, accountClick(boolean register), that returns a new listener. The validation and the runLogin call live in that one body, and request() chooses between register and login based on the flag. I considered keeping two fields that both point at a shared helper. I prefer a small factory because the flag is captured once and onCreate just says accountClick(true) or accountClick(false). The method is called at each addButton site, so every button gets its own listener instance. That is harmless because the listeners hold no state. The flag and the strings are final, so the anonymous classes can capture them. mAccount and mPassword are still read at click time, not when the listener is built, so building the listener early in onCreate is fine.

Nothing else in the file needs to change. The button labels, the toast text, and the register arguments (two empty strings) should stay identical. The error-path tests in the same change drive LoginActivity through onBackPressed and expect "[login failed 用户取消登录]". They probably don't click these buttons, but a test that taps each button with empty fields should confirm the toast appears and no request runs. A test with filled fields should confirm that "注册" calls the register task and "登录" calls password login, in both loginType orders.